The Contour gameplay view model has fallen out of step with the shared view-model, monitoring and remote-config APIs that the other games' view models (Math Crossword, Math Sprint and the rest) are being moved onto. It still uses the old way of reporting analytics, reading the gameplay screen, resetting the level-passed action's postfix and reaching the remote config manager, so it will not build against those shared APIs. Bring it in line so it compiles with the rest of the app. Gameplay and analytics behaviour (which events fire, when, and with which parameters) must stay exactly the same.

Today ContourViewModel reports every analytics action through trackAction. That covers level start, tutorial start and end, level passed, the milestone trigger, skip and success. It returns MonitoringScreen.ContourGameplayScreen directly from getMonitoringScreen. It clears the level-passed action's postfix by assigning `postfix = ""` inside an apply block. It touches the config through ConfigRepository.instance.getRemoteConfigManager() before reading the tutorial version. Its svgData LiveData is declared with a nullable ContourSvgData type.

The shared layer these calls depend on is moving to a single convention. Reporting goes through logEvent, which is the call the Math Crossword model switches to from ensureAction. Screen objects are reached through `.instance`, which MathCrosswordGameplayScreen already uses. The postfix is set with setPostfix, and the remote config manager is a property on ConfigRepository rather than a getter on an instance. Until this model follows, it is the odd one out and will not compile. So I replace each trackAction call with logEvent and leave the MonitoringAction values and their maps untouched. I also change the screen to ContourGameplayScreen.instance, use setPostfix(""), and read ConfigRepository.remoteConfigManager. I could add local shims that forward the old names, but that would keep two vocabularies alive in one model. Matching the other view models is cleaner.

I also want svgData to be a non-null ContourSvgData LiveData. The load path assigns it right after the IO work, and the non-null type states that observers should only ever receive real data. In Kotlin the setter on MutableLiveData still accepts a nullable value, so the assignment compiles either way. I still need to check whether the loaded data can actually be null, and whether the fragment observers do null checks that become redundant or now need adjusting.

The conditions must not drift. The tutorial starts only when currentLevel is 0, version is not 0 and the tutorial has not been shown. The milestone trigger is logged only when isMilestone is true. Exactly one of skip or success is logged, depending on the skipped flag. The level number stays 1-based in every payload. The remote-config access before reading the tutorial version looks like it exists only to make sure the manager is initialised, so I keep it as a bare property read. It should still run before the Long branch reads the version.

Beyond this file, BaseViewModel, MonitoringScreen, Action and ConfigRepository have to expose the new names. Callers of svgData should be reviewed. A test should pin down the following: one level-start event with "level_number" set to level+1; a tutorial-start event only under the three-part condition; level passed logged with an empty postfix; the milestone trigger only for milestone levels; and skip versus success chosen by the flag. It should also check that getMonitoringScreen returns the ContourGameplayScreen instance.